Several names in CheckDianZiYuEActivity don't match what they refer to. The HTTP callback for the balance check is still named after a create-bind interface. The method that asks Yunhetong to generate a contract from a template is called as if it checks a token. A local variable for the contract id starts with a capital letter, like a type. This misleads anyone tracing the token, create-contract and add-partner chain. The wanted outcome is names that say what each thing is, with the activity's behaviour unchanged. The same cleanup is going on across other activities.

Reading the activity, the balance check builds a CheckDianZiYuEHttpInterface but stores it in checkCreatBindHttpInterface. That name probably came along with copied code, and it suggests a binding call that never happens here. After the getToken callback sees a non-null token, it calls requestcheckToken. That method actually logs "云合同生成合同接口" and sends a contract request titled "Android测试". It does not check a token at all, so someone following the chain would look in the wrong place. In YHeTongCreat, the contract id is held in ContractId, which reads like a class name.

I am choosing plain renames over restructuring. The callbacks, the null guards and the request bodies stay as they are. The new names are checkDianZiYuEHttpInterface, requestTemplateContract and contractId. The second one describes the template-based contract request the method sends. The guards must keep their exact form. The token callback still continues only when the token is non-null, and YHeTongCreat still returns early when getValue() is null. Their comments about the chain stopping stay true as written.

The renamed method is private. Its only visible caller is the token callback, but I'll search the file in case anything else calls it. The rest of the codebase gets the same treatment in parallel, such as profit in ProductInputAmountActivity and smsPhone in RegisterActivity, and those files compile on their own. There is no new behaviour to test. A build plus a manual run through getToken, contract creation and addPartner should confirm the chain still proceeds, and still stops on a null token or a refused create.